In the Part 1 quiz screen, each hint tap and each answer check creates a new MediaPlayer for the narration or the correct/fail chime. The previous one is never released; only the last is freed when the activity finishes. Repeated hints or answers therefore leak native players, which can exhaust audio resources or make later sounds fail. Tapping the hint's back button can also crash if no narration player exists. Every player that gets replaced should be freed, and dismissing the hint must not crash when there is no player.

Right now the hint branch of onClick assigns `player = MediaPlayer.create(...)` for "en" or "kr" and starts it. The answer branch does the same with `effect` for effect_quiz_correct and effect_quiz_fail. Nothing frees the old instance before the field is overwritten, so each extra hint or answer orphans a MediaPlayer. The comments say release happens only in finish_activity, and onDestroy does nothing with the players. The back-button case also calls `player.isPlaying()` with no check. If create returned null, or the language matched neither branch so player was never set, that call throws.

The simplest fix is to release the existing instance right before reassigning it, guarded with `if (player != null)` / `if (effect != null)`. I do this inside the existing try blocks so any failure is still caught there. I'm choosing this over releasing in an OnCompletionListener: the back button stops the player mid-playback, and a completion callback wouldn't cover that path. Creating one player up front and reusing it doesn't fit either, because the resource changes each time. After a release the field still points at a dead object until create reassigns it. Create can return null, and if the language is neither "en" nor "kr" there is no reassignment at all. In that case player.start() throws on the stale or null player and the catch handles it. The back button should check for null before calling isPlaying. I'll update the comments, including the onDestroy one, to say players are released when replaced or in finish_activity. finish_activity here probably needs the same null guard that the sibling activities are getting; I still need to check that.

The same pattern recurs in the other quiz and lesson screens, and Part1_Badge's bgm, so those get matching edits. A test should open the hint several times and answer several times, then check that no player leaks and no crash occurs. It should also press back when the player is null.